The rank screen's fragment no longer builds against the current rank tab adapter, tab navigator, base fragment and list adapter APIs. Its tab click hookup, adjust-mode setting, first-show hook, saved-state reset and partition adapter declaration all use names or types those classes do not offer. The fragment needs to compile and behave as before. Tapping a day, week or month tab must still switch the pager. Paging must still discard the pager's saved fragment states. The partition popup must still list its entries. Without this the rank feature cannot ship.

Today the fragment builds three tabs, wires a tab adapter through setOnTabClickListener and turns on adjust mode through the isAdjustMode property. The new Java RankTabAdapter only exposes setOnTabSelectListener with an onTabSelected(index) callback, so the lambda has to move to that setter. The body, viewPager?.currentItem = pos, stays the same. For CommonNavigator I call setAdjustMode(true) directly, because the property form does not resolve. In onPageSelected the code reflects into FragmentStateAdapter's mSavedStates and calls a method named a() on the LongSparseArray. That name is unclear and probably does not exist on the class we compile against. What the code means is to empty the array, so clear() is the honest call. The try/catch that logs through LogUtil2 stays as it is.

The base class hook is onFirstVisible, not onFirstShow, so the empty override gets renamed. It stays empty. PartitionListAdapter declares BaseQuickAdapter<PartitionInfo?, BaseViewHolder?>. I make both type arguments non-null, which is what the adapter's generics expect. I keep convert's item parameter nullable and keep the early return on null. That way a null entry is still bound as nothing. In the popup setup, findViewById on the inflated dialog view gets a non-null assertion. The list view is always in R.layout.dialog_partition, so failing fast is fine, and the activity already does the same for its buttons. I give the companion object the name FACTORY. Probably some Java caller refers to it by that name, so I still need to check the call sites before settling on it.

I could have kept the old names by adding aliases to the tab adapter or the navigator. That would spread shims into shared widget code for one caller, so I adapt this file instead. For verification, the module has to compile. After that I check that tapping each tab moves the pager to that position. I check that changing pages runs without the logged reflection error. I check that the partition popup shows its entries.